The helper class ViewUtils4 has an unclear name and mixes unrelated jobs: building text strings and adding the mobile number to request payloads. Callers such as ScheduledTask's toString and the bill payment forms should use helpers whose names say what they do. Behaviour must stay the same.

Right now ScheduledTask.toString builds "TransportContext(backend, priority, extras)" and finishes the string through ViewUtils4.appendAndBuild. That call appends the Base64 NO_WRAP extras, or an empty string when there are none, then ")". Elsewhere the payment forms, such as the QR merchant form, the bill payment states, Vianet and Worldlink, call ViewUtils4.addMobileNumberProperty to put the user's number into a JSON payload under MSISDN, MOBILE_NUMBER or CREATED_BY. One vague class serves two unrelated jobs, so I am splitting it by purpose. String joining goes to a TextJoiner class and payload filling goes to a PayloadUtils class. I am not folding the string step into ScheduledTask inline, because other callers probably share the helper.

This is a rename only. The method names, argument order and behaviour stay as they are. Every other caller of ViewUtils4 still needs a look so that none is left pointing at the old class. A test should fix the toString output both with extras and with null extras. It should also check that each payment payload still carries the mobile number under the same key.